Several test Javadoc comments begin with an "Issue NN:" prefix, such as "Issue 86:" or "Issue 62:". These refer to tracker numbers that mean nothing to a reader of the code. The comments should describe the behaviour on their own, with the prefix dropped, so each test explains itself.

In RechargeActivityTest, two test comments open with an issue tag. startDataOtherAmountOfATileReadsItsBonus starts with "Issue 86:" and startDataAgreementNamesOpenTheirRules starts with "Issue 62:". The rest of each comment already says what the test pins down and what went wrong before, such as the bonus reading 加赠10.00元 or the agreement line naming neither rule. The number adds nothing a reader can act on. It also goes stale if the tracker moves. I'll strip the prefix and keep the wording, capitalising where the sentence now starts with a word ("The online top-up's…"). A sentence that starts with a number stays as it is ("200 typed…").

The same tag appears in the other test classes: ImageSelectorTest, GoodsCommentMainActivityTest, OrderListRowsTest, VipConfirmOrderActivityTest and ShopCartActivityTest. I'll clean them all the same way so the style is uniform. These are comment-only edits. No test logic or assertion changes, so the suites should behave exactly as before. A quick search for "Issue " afterwards should confirm that none are left.